When applying to become a lecturer, tapping submit before the upload credential has arrived crashes the screen or fails with no explanation. Also, photos uploaded in the same millisecond for different image types can get the same storage key and overwrite each other. Submission should tell the user to retry once the credential is ready, and each image type should get its own key.

The submit handler checks the self-introduction text, then calls showLoading and starts the uploads. uploadToQiniu reads uploadTokenHolder.getData().getUploadToken() with no check. If the token request has not come back or has failed, either the holder or its data is null and this throws. I'll guard this in submit before showLoading. That way no loading state is left hanging and the retry counter reset never runs. The guard shows a toast and calls presenter.loadUploadToken() again, so the user can just tap again. I still need to check that the token callback assigns uploadTokenHolder as I expect.

The key is currently "<userId>_<millis>.png". Several images of different types upload back to back, so two can share a millisecond and one overwrites the other. Adding the type to the key, "<userId>_<millis>_<type>.png", keeps them apart without a counter or random suffix, and the public URL is still access link plus key. Tests should pin down the null-token path (toast, no upload, token reloaded) and a key that contains the type.